On the friends map, friends who updated recently do not reliably get the green "recent" dot. The age check seems to misjudge how long ago each friend reported. Also, the layer drawn over each friend's point is always positioned using the default marker's size, so custom markers end up off-centre. Both should match what each friend actually shows.

Today the age calculation takes `item.getDate().getTime()` and `new Date().getTime()` and multiplies each by 1000L. Both values are already milliseconds since the epoch, so the result is microseconds. Scaling the difference by 1000 means `millisSinceUpdate` is a thousand times too large when it is compared against the timeout. Almost everyone then looks stale and gets the grey dot. The fix is to drop both multiplications. I should check that `setTime(friend.getLogTime())` really fills the date in milliseconds. If the log time is in seconds, the conversion belongs there, not here.

In the drawing loop, the bitmap used to centre things on each friend's point is always taken from `defaultMarker`. Once an item carries its own marker, for example the green or grey dot, its dimensions may differ and the centring is off. I'll use `item.getMarker(0)` and fall back to `defaultMarker` when it returns null. The cast to `BitmapDrawable` is still an assumption, so any non-bitmap marker would still fail. A test should check that a friend updated seconds ago falls within the timeout and one updated long before falls outside it.